Loading an album's tracks, or a single track by ID, crashes with a null pointer error when the audio cache service is not available, for example before it has started or after it has stopped. Track lists should still load in that situation, just without a cache server attached, so library screens keep working.

In both the album-tracks query and the single-track query, each cursor row becomes a new OwnedTalreviaTrack built with app.audioCacheService().getServer(). When audioCacheService() returns null, which probably happens while the service is not yet bound or has gone away, the first row throws and the whole lookup fails. Nothing about reading track metadata from the database really needs the cache server, so failing the query is worse than building tracks without it.

I will fetch the service once before the cursor loop, which also avoids calling the accessor on every row. When it is non-null I keep the current two-argument constructor. When it is null I use the cursor-only OwnedTalreviaTrack constructor, which I still need to confirm exists and leaves the server unset in a way later playback code tolerates. I considered a guard that returns an empty list, but that would hide tracks the user owns. A test should stub a null service and check that both methods return every row, with no server attached.